When the row check in the abstract test base times out, the failure just says "rows shown:" followed by one long semicolon-joined string, and nothing about what was expected. Reading that to spot the wrong or missing row is tedious. The helper should still wait for exactly the given rows, but a failure should set the expected rows against the actual ones clearly, row by row.

Right now expectRows builds one string for each poll, appending name|status plus a trailing semicolon for every child of list. It compares that with String.join of the expected rows, adding one trailing semicolon only when rows is non-empty. After 300 polls with a 50 ms sleep between them, it fails through assertTrue with a message that lists only the actual string. The comparison works, but it depends on a fussy trailing-separator rule, and a failure never shows the expectation. On top of that, a name or status containing ";" could blur where one row ends and the next begins.

I'll keep the polling loop exactly as it is and collect each row into a List<String> that I clear on every pass, then compare it to Arrays.asList(rows). The empty case then needs no special handling, because an empty list equals an empty list. The final check becomes assertEquals(expected, shown), so JUnit prints both lists side by side. That means swapping the assertTrue import for assertEquals and importing ArrayList, Arrays and List. Existing callers should behave the same. A call with no arguments still expects an empty list.